Every view that reacts to typing spells out the same anonymous TextWatcher, with two empty methods and one that forwards the text. This boilerplate is repeated across SimpleScreenView, the address view, the widget bindings and the user-info form. I want one shared way to hand each new text of a field to a callback, so these views stay short and behave the same way.

In SimpleScreenView.input, the EditText gets an inline android.text.TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and afterTextChanged calls send(event.apply(s.toString())). The same three-method block appears in other views. I am putting a static onTextChanged(TextView, Consumer<String>) on EventLayout, next to its existing send. It is static because SimpleScreenView, AddressAndroidView and WidgetViews do not all extend EventLayout. An instance helper would not reach them, and neither would a base-class method. Here the call becomes EventLayout.onTextChanged(input, text -> send(event.apply(text))), still placed before addView(input, 1).

The behavior must not change. The callback still fires in afterTextChanged, with the whole current text as a String, once per edit. In UserInfoAndroidView the !applying guard moves into the lambda, so text set programmatically still sends nothing. A test should type into the field and check that the sink receives event.apply of the full text. It should also check that setText during applying emits nothing there.